The liveness camera example prints each camera callback to stdout, and that is all it does. Nothing can look at what happened afterwards, so the example cannot serve as a base for real Robolectric tests of the camera controller. We want tests that drive the same fake camera and frame feed, then assert on things like the exact opened message, the permission-denied error, the order of detection results, and the last preview frame. The listener should record what it receives and hold its own completion signal. The standalone example run should behave as it does today.

Right now `PrintingListener` takes a `Semaphore` from whoever builds it. It prints each callback with `System.out.println` and releases the semaphore on `onCameraClosed`, and also when a detect result's `process` reaches 100 or more. The main example creates that semaphore, passes it in, and waits on it. When it reopens the camera after denying permission, it passes the same semaphore again. No callback is kept anywhere. A test that reuses `open` and `feed` has no way to check the preview size, the rotation, the error text, or which results arrived and in what order, unless it captures stdout.

I want the listener to become something a test can read back. It will own its completion signal as a field (`done`) instead of taking one in its constructor, so each listener gets a separate latch. One `print` helper will write the line and append the same string to an `events` list, so the console output and the recorded events stay identical. `onPreviewFrame` will also store the bitmap in `lastFrame`, so a test can look at pixel content and not only at the "WxH" text. I considered a mock listener or a separate recording class, but the example already formats every callback in a readable way. Tests can match on those strings, for example on the prefix "onDetectResult: " followed by the process number, and I only maintain one listener.

Threading matters here. Callbacks probably arrive on the controller's background thread while the test thread reads. So `events` becomes `Collections.synchronizedList`, `lastFrame` becomes volatile, and readers should copy the list before iterating. The semaphore keeps its existing release points, closed and process at or above 100, so the main loop's `tryAcquire(300 ms)` polling behaves the same. The second `open` in the example now gets a fresh listener rather than sharing the first one's semaphore. That is cleaner, since nobody waits on it. The main method switches to `listener.done` in both places it waits.

Because tests will call `feed` in loops, I'm cutting the per-frame wait on `ShadowCameraFrame.taken` from 5 seconds to 2. A frame that never gets taken shouldn't stall a test for long. I'm also tidying the fully qualified `java.util.Arrays.fill` into an import, along with the new collection imports.

The other half of this work is a Robolectric test class next to the example. It will statically import `open` and `feed`, reuse `registerCamera` and the `ShadowCameraFrame` shadow, and build a `PrintingListener` per test. Those helpers have to stay reachable from the same package: static, and not private. `PrintingListener` and its fields need package visibility as well, which is why they have no `private` modifier. The tests should turn video recording off so they don't depend on the encoder.

What the tests should pin down: the first event after opening is the exact "onCameraOpened: camera 1, preview 1280x720, rotation 90" line. With camera permission denied, a new listener's first event is the camera error. `isCameraAvailable` is true for id "1" and false for "7". Feeding textured frames after `startDetect` produces detect results in a sensible order, which a test can check by finding each process value's index in the list, and eventually releases `done`. `lastFrame` should show that frames are turned upright. I'll also run the example's main once to make sure its output is unchanged.